The oil list screen works, but its code is hard to follow. Its two filter popups store the builder through a cast, with a comment saying the cast depends on what `PopupHelper.create()` returns. Locals and parameters have names like `o`, or names that say the wrong thing: `oilList` holds stations and `typeAdapter` filters brands. A location mode is a bare number, and a double is unboxed by hand. Please make the fragment read clearly, along with the related adapters and listeners. Behaviour must stay exactly the same.

The fragment builds two popups the same way. It configures a builder, calls `apply()`, and stores the result in a `PopupHelper` field through an explicit `(PopupHelper)` cast. For the oil type popup, a comment warns that the cast relies on `PopupHelper.create()` returning a `PopupHelper`. `PopupBuilder` extends `PopupHelper`, and its `apply()` returns `this`, so assigning the builder to the field is an ordinary upcast. I'll drop both casts and the comment. The one thing to check is the builder's declared type in both methods. If it is `PopupBuilder` or `PopupHelper`, the plain assignment compiles. If it is something wider, the compiler will say so at once.

Most of the rest is naming. In the method that sets the oil type label, `o` becomes `oilTypeName`. The `"92#"` fallback and the `oilTypes.isEmpty()` check stay as they are. In the station popup method, `oilList` really holds `OilStationItem`s loaded from `getOilStationDao()`, so I'll call it `oilStationItems`. `typeAdapter` is an `OilStationFilterAdapter`, so it becomes `filterAdapter`. These variables flow into `StationSelectListener` and `OkClickListener`, so every use has to be renamed together, or one listener ends up pointing at a stale name. The parameter `o` of `createMarkerIcon` becomes `stationInfo`, which also changes its two reads inside that method.

Two expressions can say what they mean. In the location event handler, `Double.valueOf(...).doubleValue()` unboxes by hand. I'll drop `.doubleValue()` and let Java unbox when calling `searchNearby`. That only works if its first parameter is a primitive double, or if a boxed `Double` is accepted, so I'll check the signature. In the map setup, `locationStyle.myLocationType(1)` passes a bare number. I'll use `MyLocationStyle.LOCATION_TYPE_LOCATE`, which I expect is the SDK's name for that mode. Before swapping, I'll confirm that constant really equals 1 in the SDK version we ship, since a different value would change how the map follows the user.

I looked at defining our own constants for these numbers, but the SDKs already provide them. Where a library provides a name, using it keeps us tied to the library's meaning. The station type switch in `createMarkerIcon` keeps its numeric cases for now. The doc comment describes types 1, 2, 3 and 5, and giving those names would need a constants holder on `OilStationInfo`. That is outside this fragment.

The same cleanup goes through the neighbouring classes so they stay consistent. In the adapters, I'll drop `(ImageView)` and `(Banner)` casts where `getView` already returns the right type, and remove the imports that no longer get used. Item types 1 and 2 become the named constants on `OilStationInfo`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the WeChat scene and mini-program type use their SDK names. In `StationChildClickListener`, I'll inline the list local, and I'll fix camel-case slips like `layoutmanager`. Each of these is a rename or a like-for-like constant, not a new decision.

Since behaviour must not change, the checks are observations rather than new logic. The oil type label should still read "92#" when nothing matches. The station popup should still show "暂时无法切换" and return early when the DAO is empty. Otherwise it should list every stored station plus the "不限品牌" entry, with previously chosen ids marked. It should appear at half the screen width, with an x offset next to the type popup. Outside touches should still not close it. After a location event, the nearby search should use the stored "distance" preference, defaulting to 5050, and the map should start in the same locate mode as before. A build that compiles with the casts gone is the first and cheapest confirmation.